This fragment misbehaves when its view is rebuilt or when it is shown without a router URL. Each time the view is created, including when the retained root view is reused, it adds another set of login, token and network listeners. Only one set is ever removed in onDestroy, so callbacks fire more than once and receivers leak. Theme loading also breaks in two cases. It crashes when no routerUrl is set, and it fails when a theme has no backgroundColor. In both cases the fragment should fall back quietly to the global or default appearance.

Right now the view-creation path calls initLogin and registerNetworkReceiver on every pass. That includes the path that returns a retained root view. initLogin fetches the PortfolioLogin model and adds the fragment as a login-state listener and a user-token listener. registerNetworkReceiver builds a new NetBroadcastReceiver and registers it each time, which overwrites the field. onDestroy tears things down only once, so extra registrations pile up. The receivers that were overwritten can never be unregistered, because the field no longer refers to them. The existing comment admits this mismatch.

I want registration to be idempotent rather than moved to a different lifecycle hook. Moving it would risk changing when callbacks start arriving. For login, the simplest fix is to call the existing removeLogin before adding the listeners, so a second initLogin replaces the first set instead of stacking on it. I should check that removeLogin removes both listeners and copes with a freshly fetched model. For the network receiver, I can guard registration on networkReceiver being null. Then unregisterNetworkReceiver must clear the field to null after unregistering, so that a later registration is possible and a second unregister does nothing. The SkinManager addUpdateListener call sits in the same block. Whether it dedupes internally needs a look, because the revised comment will claim "at most once" for all of them.

Theme handling has two separate faults. applyThemeFromJson calls routerUrl.split unconditionally whenever "pages" exists, so a null routerUrl throws. Since everything is inside a try, that exception probably just skips theming altogether, including the "global" fallback. Checking routerUrl for null alongside pages lets the global branch run instead. In applyTheme, optString returns an empty string for a missing key, and parseColor later fails on it. Passing null as the fallback leaves backgroundColor null, so the default colors apply. I need to confirm that the code which consumes backgroundColor treats null as "use defaults". I should also update the doc comments on both methods so they describe the new behaviour.

Tests should pin down the following. Creating the view twice and then destroying the fragment leaves zero login listeners and zero registered receivers, and a single login event triggers the callback exactly once. A null routerUrl with a pages config applies the global theme without throwing. A theme without backgroundColor leaves the defaults in place. A theme with a valid backgroundColor still applies it.